The route-argument setup in SemanticsSetter assigns each argument's type from an unclear reference, `x1.J_2.e`. Nobody can tell what type that is. Route arguments should be declared as plain strings, using the standard navigation type, so the setup is readable and every argument parses as text.

For kind 0, SemanticsSetter casts the target to NavArgumentBuilder and sets its type to `x1.J_2.e`. I cannot tell from the name what navigation type that is. The rest of the branch treats arguments as optional text: every label except "p" is made nullable. A nullable argument needs a type that accepts null, and StringType does. So the intended type is probably NavType.StringType, and referring to it directly removes the opaque dependency.

I'm keeping the change small. I import NavType and swap the assignment, and leave the nullable/default logic for non-"p" labels as it is. I should check that `x1.J_2.e` really is the string type before replacing it, and look for other places that use it. Those places should probably switch over too. A test should build a route with this setter and check two things: each argument's type is StringType, and "p" is still non-nullable while the other arguments are nullable.